The drawing visitor that all diagram widgets paint through no longer matches the layout model types those widgets use. The train state control now works with the decoupler activation states. The selection item hands its station state to the visitor to be drawn, but the visitor has no operation for that. Markers are meant to be described by accessory state. As things are, the widgets cannot be drawn through the visitor. I want the visitor's contract to accept exactly the model types the widgets pass, so every widget renders again.

ControlVisitor is the single contract between the widgets and the painters. Right now setImpulseMode takes an ImpulseType plus an ActivationMode, and drawMarker takes a MarkerType. Nothing accepts a selection state. Meanwhile TrainStateControl computes a DecouplerState in activationOf and in draw, falling back to ImpulseType.ON_OFF with DecouplerState.ALL when unbound or offline. SelectionItem builds a StationState, UNKNOWN when offline or with no selection, and calls g.drawSelection(shape, state). Those calls have nothing matching on the interface, so the mismatch lives here rather than in the widgets.

I could put adapters in the widgets that map DecouplerState back onto ActivationMode. But the widgets have already moved, and converting between near-identical enums would only hide the drift. So I align the interface instead. setImpulseMode takes DecouplerState. A drawSelection(Rect2, StationState) sits next to drawRelay. drawMarker takes AccessoryState2. The ActivationMode and MarkerType imports go, and DecouplerState and StationState come in.

Every implementer of ControlVisitor has to follow, with TrackPainter first. It needs a drawSelection implementation and the new setImpulseMode and drawMarker signatures. Any other visitor implementations or callers of drawMarker still need a look, since anything passing a MarkerType will no longer fit. A test should check that SelectionItem passes UNKNOWN to drawSelection when not online, and the real state otherwise. It should also check that TrainStateControl hands ON_OFF and ALL to setImpulseMode when it has no source, and ACTIVE when the state differs from the fallback.